When an action completes and listeners are notified, a listener that adds or removes listeners during its callback can break the notification loop or cause listeners to be skipped or called twice. Also, clearing listeners is not synchronized with notification. Notification should be stable against changes made during it.

Right now the notify method holds `lock` and walks `actionCompleteListeners` by index, calling `actionComplete()` on each one. Listeners run on the calling thread while the lock is held, and the lock is probably reentrant. That means a listener can register, unregister or call `clearListeners()` from inside its callback. This mutates the list under the running index, so a listener can be skipped or run twice. `clearListeners()` also touches the list without taking `lock`, so another thread can clear it in the middle of notification.

My fix is to copy the list into an `ArrayList` snapshot inside the lock and iterate over the copy. I keep the index loop. Switching to an iterator would also tolerate it, since nothing modifies the copy. I also wrap `clearListeners()` in `synchronized (lock)`. Tests should check two things. First, a listener that clears or removes listeners mid-notification does not stop the others from being notified exactly once. Second, a listener added during notification is not called in that same round.